The lambda classes, including the ScheduleItemContent restart lambda, import the Kotlin runtime types through short package aliases such as M7.Lambda, L7.Function2 and y7.Unit, and return Unit.a. They should refer to the standard kotlin, kotlin.jvm.functions and kotlin.jvm.internal types, so the code reads normally and links against the real Kotlin stdlib.

ScheduleItemContent extends Lambda and implements Function2. Its invoke reruns item.Content with the saved callbacks and the changed flags with the low bit set, then returns Unit.a. Lambda, Function2 and Unit come from packages named M7, L7 and y7, and it is unclear what those names mean. In the standard library they are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and the singleton is Unit.INSTANCE. I switch the three imports and the return value and leave the Content call untouched. That includes the J7.c_2.c wrapper, which has no clear stdlib equivalent I can confirm.

The same renaming goes across the other lambda classes: PolicyMapper, RetryAction, DismissDialogAction, ResultHandler and the rest. I keep M7.Intrinsics where it appears, because mapping it needs a separate check. A mixed state, with some files on the new Unit and others on y7.Unit, would break the Function return types. So every user of y7.Unit and Unit.a has to move at the same time. A compile of the whole module should catch any file that is left over.